The PDF export path does not work: the creator is written against PDF packages the project cannot resolve (a document type, page and content writers, a JPEG image encoder and raw dictionary helpers), and its one-time setup only reads the app's assets without initialising anything. Scanned pages therefore cannot be turned into a PDF. I want export to produce a valid PDF again, one page per image. Sizes are given in millimetres with portrait, landscape or auto orientation, or taken from the image at 300 dpi when no size is given. Failures should come back as an error result rather than a crash.

Today `write` switches to the main thread once for setup, builds a document, renders each `PdfWriter.PdfPage` through `renderPage`, and closes the document in `finally`, returning `ResultOk` or `ResultErr`. `renderPage` works out a page size in points. When both `config` dimensions are negative, it scales the image pixels by 0.24 (300 dpi to 72). Otherwise it converts millimetres with 2.8346… and swaps width and height for orientation. It then builds a page object, grafts it into the page tree by hand, encodes the bitmap as an image at a quality picked from `page.imageQuality`, fits it into the media box keeping its aspect, and draws it.

The trouble is that everything below the size arithmetic depends on types from packages the project cannot resolve: `CosDict`, `CosArray`, `PdfDocument`, `PdfPageObject`, `CropPointsConverter`, `PdfContentWriter`, `ImageEncoder` and a loose `closeQuietly`. The setup block only touches `assets` and never initialises a PDF library. The cleanest fix is to write the file against PdfBox-Android, which already models this: `PDDocument`, `PDPage`, `PDRectangle`, `PDPageContentStream`, and `JPEGFactory.createFromImage`, which takes a bitmap and a quality. The setup becomes `PDFBoxResourceLoader.init(context.applicationContext)`, still guarded by `pdfBoxInitialized` and still on `Dispatchers.Main`. Cleanup uses `IOUtils.closeQuietly`.

I could port the hand-rolled page-tree code line by line onto PDFBox's COS classes. It fetches the root's Pages node, wraps a lone Page in a Kids/Count node, sets Parent, appends to Kids, and walks up bumping every Count. But `PDDocument.addPage` keeps that tree consistent already, so I would be re-implementing library behaviour with more places to go wrong. The per-document `cropPoints` cache exists only to support that walk, so it goes too. I keep the media-box reads, now via `PDRectangle.cosArray` cast to `COSNumber`, so the centring and scaling maths stays as it is, and the draw becomes `drawImage`.

Some signatures move with the other files. `Outcome` now takes an error type, as `ScanImageUseCase` shows with `Outcome<CropPoints, ScanError>`, so `write` returns `Outcome<Unit, Exception>`. Since the catch is on `Throwable`, a non-`Exception` error is wrapped in `Exception(error)` before going into `ResultErr`. `ImageQuality` needs an explicit import for the quality `when`. The config fields are read as `width_mm` and `height_mm`. I should confirm `PdfPageConfig` declares them that way and that the other callers of `write` cope with the new return type.

For edge cases: the negative-size path must still honour rotation, since a 90° rotation swaps the image's width and height before the 0.24 scale. With explicit sizes, Auto should go landscape only for a wide image. Both sizes have to be negative for image sizing, so a config with only one negative dimension still takes the millimetre path. Closing the document has to happen on both success and failure, and that is unchanged in shape.

A Robolectric test with native graphics should pin this down. It writes real JPEGs to temp files, calls `PdfCreatorImpl.write` on an IO coroutine and idles the main looper while waiting, because of the main-thread setup. It then reloads the bytes with `PDDocument.load`. Three portrait A4 pages should give three pages at about 595.3 by 841.9 points. Auto with a 300×200 image should give an 841.9-wide page. A 200×100 image rotated R90 with size −1/−1 should give a 24 by 48 point page.